The international payment details screen's "from" line shows the source account's name where its formatted account number belongs. Telegraphic transfers opened from the payments list also don't land on their international details with payee and amount. Both need to display correctly.

Today PaymentDetailsInternationalPresenter passes the account's displayName into setFromAccountNumber, so the primary "from" text repeats the nickname and the product name sits under it. The existing comment claims the account list doesn't keep the formatted number, but the account carries a subCode that does. I'll feed subCode into setFromAccountNumber, falling back to an empty string when it is null as before, and keep productName as the secondary line. The screen test's expectation of the primary from-text has to move from the account's nickname to its number.

Separately, PaymentMapper.toBasePayment always builds a DisplayablePayment. The international details screen probably reads a RatedPayment, so a telegraphic transfer picked from the list doesn't open properly there. I'll create a RatedPayment when the scheduled payment's type code resolves to International, and a DisplayablePayment otherwise. A list test should seed an "INTL" payment, tap its row, open the started PaymentDetailsInternationalActivity, wait for the spinner to clear, and assert the payee and the "2,500.00" amount.